The current-conditions response mapper imports its null-check helper `Intrinsics` from the standard Kotlin runtime package. The project now provides that helper under a different package, so this file should reference the project's copy and compile consistently with the rest of the code base.

Right now `CurrentConditionsResponseKt` imports `Intrinsics` from `kotlin.jvm.internal`. The class converts a `CurrentConditionsResponse` into a `DbCurrentConditions` through `asDatabaseModel`, taking a `key` string, and it probably uses `Intrinsics` for its parameter null checks. The other files changing alongside this one move their `Intrinsics` references to `d.a.Intrinsics`, so this file has to follow. Otherwise it would mix two helper classes, or fail to resolve the symbol if the runtime copy is no longer on the classpath. The package name `d.a` is unusual, but it is where the helper now lives, so I only swap the import and leave the call sites alone. I still need to check that `d.a.Intrinsics` offers the same method names and signatures that this class calls, especially the parameter-null check.

I leave the `kotlin.Metadata` import and annotation as they are. A test should confirm that `asDatabaseModel` still maps its fields correctly, and that passing a null receiver or a null `key` is still rejected as before.